The movie screens open the video player through short, unclear entry points on the player library, such as JCVideoPlayerStandard.a and a type called e_2. These are hard to read and probably do not match the library's public API. Playback should start fullscreen with the movie's URL and title, and back-key and pause handling should keep working, all through the library's readable, documented calls.

In this fragment, both success branches of the stream lookup do the same three things. They bump the popup counter with AppUtils.setShowPopupAtMovieScreen, call JCVideoPlayerStandard.a with k(), the player class, the URL read from result's "result" object, and item.getTitle(), and then call hideLoading(). The single-letter method name says nothing about what it does, and it probably won't resolve once the project builds against the library's named API. I'm switching both calls to JCVideoPlayerStandard.startFullscreen and keeping the same arguments in the same order. The counter update and hideLoading() stay where they are, so behaviour around the call is unchanged.

This fragment has no other player references, so the call is the only thing to fix here. The detail activities need broader work. Their imports of e_2 become JCVideoPlayer, the e_2.a_2 listener becomes JCVideoPlayer.OnBackKeyPressListener, and the back and pause hooks move to backPress and goOnPlayOnPause. Other files that still use the short names need a look too. A test should check that picking a movie whose lookup succeeds opens fullscreen playback with the right URL and title, and that the loading indicator is dismissed.